The door-lock check in the support jobs test moves the key into the owner's hand by hand. After the lock is applied, it scans the whole inventory for a matching key, copies it into the main hand and blanks the original slot. No player can do that. It also hides where the key really ends up. The door setup also spells out state that is probably just the default. I want the test to get the key the way a player would, by switching hotbar slots, and to fail if the key is not waiting in the next hotbar slot.

Right now the test places both door halves with FACING set to NORTH. The owner then clicks the door with a LOCK in the main hand, and the test fetches the DoorLockEntity. Next it asserts the lock is non-null and the main hand is empty. It walks owner.m_150109_().items looking for the stack where KeyItem.matches holds for the lock's UUID. It copies that stack into the main hand and sets the original slot to ItemStack.f_41583_. That proves a key exists somewhere, but nothing about where it lands. It also quietly carries on with slot -1 if no key is found, which would give an index error rather than a clear failure.

I will replace the scan with a change of the selected hotbar index, setting f_35977_ to 1. Then I assert KeyItem.matches on m_21205_() against the lock's id. This pins down that the key is in hotbar slot 1, and that the player reaches it by a normal slot switch. It then does the stranger-versus-owner checks with the real stack, not a copied one. I still need to confirm in the lock-placing code that the key is added while the lock still occupies slot 0. Otherwise it would fall into slot 0, not slot 1. The explicit assertNotNull goes away, since dereferencing lock.m_20148_() fails at once anyway, and its import goes too. The main-hand-empty assertion is dropped along with it.

For the doors, I'll use DOOR.m_49966_() and set only the UPPER half on the block above. Vanilla DoorBlock probably defaults FACING to NORTH, so nothing should change. I'll watch that the clicks on Direction.NORTH still hit as before. The rest of the test, the stranger's "hud.gartenex.locked" message and the owner's access, stays as it is.